The drawable download helper in CommonUtils never closes the network input stream it opens, so every image fetch leaks a stream and connection resources. It should release the stream once the drawable has been decoded, including when decoding or connecting fails.

Right now the download method builds a URL, opens a connection through URLConnectionInstrumentation, connects, grabs the input stream and hands it straight to Drawable.createFromStream. A comment even admits the stream is not closed. Any exception is logged under the "CommonUtils" tag and the method returns null. So on both the success and failure paths the stream is abandoned, and repeated image loads probably pile up open sockets or file descriptors until they are garbage collected.

I'll hoist the stream variable out of the try, assign it after connecting, and close it in a finally block guarded by a null check. That covers a failure before the stream exists, and the early return from inside the try. I'm catching and ignoring IOException from close because the drawable is already decoded by then and a close failure shouldn't override the result. That needs the IOException import. try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice. The comment should be updated to say where the close happens. A test could use a stub stream to check that close is called after both successful and failing decodes.